PagedList and the view models around it declare their observable state with an unclear type, s_2, imported from androidx.lifecycle, and publish updates through an equally unclear method, l. This is hard to read and probably does not match the lifecycle library's public API. They should use the library's standard mutable LiveData and its usual way of setting values, with no change in behaviour.

Today PagedList exposes pagesLiveData and loadingState as s_2 instances and notifies observers by calling l(this). That happens in prependItems only when the list is non-empty, after the append path even when nothing was added so observers see hasMore turn false, and at the end of refresh. BaseViewModel, MatchListViewModel, OnboardingViewModel and ProfilePhotoViewModel follow the same pattern. The names say nothing about what they do, so I am switching every declaration to MutableLiveData and every l call to setValue. That keeps the whole codebase on one vocabulary instead of mixing the two.

I am choosing setValue over postValue because these calls are meant to notify synchronously, as l appears to. postValue would defer and coalesce updates, which would change ordering, for example when showLoading and dismissLoading run close together. setValue needs the main thread, though, so the onServerFinished callbacks that call pager.loadingState.setValue(false) and dismissLoading still need a check that they run on the main thread. Tests should pin down that an empty prependItems does not emit, that the append path emits even when nothing was added, and that an empty refresh leaves isLoading true.